Two problems show up in the TjTrRwFpCx query list. First, rows that are not yet accepted sometimes show a stale acceptance result ("接收受理" or "驳回受理") left over from another record, because rows are recycled. Second, if a load-more request fails, the next pull silently skips a page of records. The list should show an empty result for unaccepted records. After a failed load-more, the next pull should request the same page again, so no records are lost.

In the row binding, tv_sljg is only assigned when acceptstate is "1". The other fields are always written, but this one is not, so a recycled view keeps whatever result the previous item had. The fix is to assign the text on every bind and fall back to an empty string for unaccepted items. Hiding the view would also work, but an empty string is the simplest change and fits how the neighbouring fields are filled. Paging has a separate cause. onRefreshLoadMore increments mPage before calling getData, and onFail only calls super.onFail and stopRefresh. After a failure mPage therefore stays advanced, and the next load-more asks for the page after the one that failed.

I'll decrement mPage in onFail, guarded by mPage > 1. That way a failed pull-to-refresh on page 1 can never push the counter to 0. Incrementing only on success would be another option, but getData reads mPage to build the request, so stepping back on failure is the smaller change. Sibling list fragments share the same paging pattern and need the same rollback, and their comments should be updated to match. A test should make one load-more request fail, pull again, and check that the list grows past its first page. A separate test could check that a recycled unaccepted row shows an empty tv_sljg.